Sharing a video to WeChat fails when its thumbnail URL does not decode as an image. Bitmap decoding returns nothing, so the share falls over before any request goes out. A video whose thumbnail cannot be decoded should still be shared, just without a thumbnail.

In WXShareApi, the video share path opens the thumbnail URL with url.openStream() and passes the stream to BitmapFactory.decodeStream. It then hands the result straight to Bitmap.createScaledBitmap at THUMB_SIZE, recycles the original, and stores the bytes in msg.thumbData. decodeStream returns null when the content is not an image. That null reaches createScaledBitmap, which probably throws, so the SendMessageToWX.Req is never built. I can't simply require a valid image, because a video link is allowed to carry no usable thumbnail. So I'll wrap the scaling, recycling and thumbData assignment in a null check on bmp, leave thumbData unset when decoding fails, and keep building and sending the request either way.

I also want the stream closed right after decoding instead of left open. I still need to look at how the surrounding try and finally handle input, so I don't close it twice in a harmful way. A test should cover two cases. When decoding returns null, which Robolectric's ShadowBitmapFactory can probably simulate, the share still reaches onShare with no thumbnail. When decoding succeeds, thumbData is still filled in.